Deleting or editing a user's yearly anniversary fails if the user chooses one of its later-year rows. Those rows carry a shifted date that doesn't match the key the entry is stored under, so the entry stays. Editing also opens on the wrong date. Deleting an entry also leaves its pending reminder alarms active. Any year of a yearly entry should delete or edit the real stored entry, and alarms should match what remains.

Right now the delete path in DaysFragment calls lovedaysdb.remove(anniv.date.toString()). The map is keyed by the exact string form of the stored date, time and zone included. But the first-year custom Anniversary I build sets date to date.withTime(0, 0, 0, 0). For the yearly copies it uses date.plusYears(i) with the time zeroed for i from 1 to 99. So the key I remove only matches when the stored date already sits at midnight and the row is the first year. Any other row silently removes nothing.

I add a storedDate field on Anniversary and set it to the untouched stored date for the first row and for every later year. Removal then uses anniv.storedDate. I'd rather carry the real key than reconstruct it by subtracting years, because the time part was already dropped. AnniversaryAddActivity's edit mode also has to start dateSelected and editDateOrigin from storedDate, or writeToDb would try to remove a key that doesn't exist.

After a delete I call refreshLocalPush(false), so the coming month's alarms are cancelled and, with alarms on, set again for the remaining entries.

A test should delete a later-year row and a first-year row with a non-midnight stored time, and check that the map entry is gone both times.